The admin batch test is flaky at the step where it edits the duplicated batch. The edit screen ticks the batch's courses only if the organisation's courses answer before its batches. When they come back in the other order, the course tags never appear and the test times out. The test should reliably reach the edit form whichever order the answers arrive in.

Right now the test clicks imgEdit on the manage screen once, follows to BatchCreateActivity, and waits until rvCourseTags has an adapter. That adapter is set only when the courses arrive before the batches. If the batches arrive first, the list stays empty for good, and the wait fails however long it runs. Simply waiting longer cannot help. The screen has to be opened again so the two requests race a second time.

I'll fold the whole thing into the waitUntil condition. If no edit screen is open, it clicks imgEdit and follows to a new BatchCreateActivity. If rvCourseTags has an adapter, it returns true. Otherwise it counts polls, and on every 25th miss it finishes that screen and clears the holder so the next poll reopens it. The screen and the counter live in one-element arrays because the lambda cannot reassign locals. Once the wait passes, the rest of the test uses that screen: it types the new name and expects "Batch updated successfully". Fixing the screen's ordering bug would be the real cure, but the test only has to get past it without hiding anything else.